The fragments call ArmsUtils helpers by one-letter names such as d and a, so nobody can tell at the call site whether a line shows a toast, shows a snackbar, or starts an activity. Every fragment should instead call ArmsUtils.makeText, snackbarText and startActivity. The validation prompts, server messages and navigation in each fragment must behave exactly as they do now.

In this fragment, the submit checks run in a fixed order: front key, back key, name, ID number. The first empty value shows its prompt through ArmsUtils.d(getContext(), ...) and returns. The a_ override logs the message and then calls ArmsUtils.a(message). The a(Intent) override logs the intent and then calls ArmsUtils.a(intent). So the same name a covers a string overload and an intent overload, and only the argument type shows which one runs. The fix is to switch every call to the descriptive ArmsUtils methods: makeText for the context-plus-text prompts, snackbarText for a_, and startActivity for the intent and class launches. I am keeping the com.jess.arms.d.i.a logging calls exactly as they are, and I am not touching the check order or any message text.

This has to be done across the whole project in one pass. SignContractFragment, IDCardFragment, PaidFragment, BusinessCenterFragment, LiveDetectFragment, IdentifyFragment, DriverFragment and others all use the same pattern, including ArmsUtils.a(getActivity(), SomeActivity.class) for launches. I still need to check whether the old short names stay on ArmsUtils, and I will only remove them once no caller is left. A test should confirm two things. First, each empty field shows its own message and stops the submit. Second, a_ and a(Intent) still route to the snackbar and to the activity launch.